The package-change broadcast receiver is tied to an event-bus dispatcher. Package added/removed intents should be handled by the APK manager that registers the receiver, so that install and uninstall events reach the component that tracks installed packages and get processed there.

At present EventReceiver holds an EventBus2 and, in onReceive, wraps the intent in an IntentDispatchTask and passes it to dispatcher.dispatch with the flag true. ApkManager, meanwhile, registers its own ApkPackageReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. I want a single receiver that posts straight into the manager. So I change the field and constructor type to ApkManager and call its postRunnable with the same task and flag. ApkManager then builds EventReceiver(this) in place of ApkPackageReceiver. I keep the field name dispatcher to keep the edit small.

Several things still need a look. IntentDispatchTask currently takes an EventBus2 and must accept ApkManager. postRunnable must exist on ApkManager or BaseManager with a (Runnable, boolean) signature, and I need to confirm its boolean means what dispatch's did. The type of packageReceiver must accept EventReceiver. Any other callers constructing EventReceiver with an EventBus2 must be updated. The PushAutoTrackHelper call and the trailing time check stay as they are. A test should send a package-added intent and check that a task is posted on the manager carrying that intent.